Several local variable names in the member club post check-in fragment misstate what they hold, and that makes the code harder to read and easy to misuse. A stored timer program id is named as if it only belonged to count-up timers, although the saved count-up flag is what picks the timer screen. Variables holding a car wash's coordinates are called the current location. The object passed to OneSignal is called params, and a serialized extras string has a generic name. Rename these so each name says what the value is, with no change in behavior.

This is a readability pass on one fragment, with no behavior change. I go through the locals whose names say the wrong thing and rename each one to match its value. Every rename stays inside a single method block, so no other file can see these names.

First is the timer resume logic. The code reads KEY_MEMBER_QR_CODE_TIMER_PROGRAM_ID from sharedPrefs into countUpTimerprogramId. The comment above it says a stored timer program means a timer flow is in progress, and the saved count-up flag selects which timer screen resumes. So the value is not tied to count-up timers, and the casing of "program" is also off. I call it timerProgramId. It has two uses: the isEmpty check, and the put under KEY_SELECTED_PROGRAM_ID. Both have to change together, or the block won't compile.

Second, two location loops each build a Location from a car wash entry's latitude and longitude and name it currentLocation. That is misleading, because the device's real position is the separate variable location, and the code calls location.distanceTo(...) on that object. Anyone reading "currentLocation" next to "location" could assume the distance is measured the wrong way. I rename it carWashLocation in both loops. I want the same name in both places so the two loops still look parallel. Both are block-scoped inside their if statements, so there is no clash with other locals. I also check that nothing later in those methods refers to currentLocation once the if closes. Since it is declared inside the block, nothing can.

Third, the JSONObject passed to OneSignal.sendTags is named params. It holds tags, not request parameters, so I call it tags. I need to be sure this doesn't shadow another variable named tags in the enclosing lambda or method. That would be a compile error, so the build will flag it anyway. The catch block for JSONException stays as is.

Fourth, jsonStr holds the output of AppManager.getInstance().serializeCarWashExtras(carWashExtraItemsArrayList), which is then stored under KEY_SELECTED_PROGRAM_EXTRAS. serializedExtras says what the string contains. The nearby comment about unmatched extras leaving the map unchanged still holds, because the !carWashExtraItemsArrayList.isEmpty() guard doesn't change.

I am deliberately leaving some things alone. The SharedPreferences keys and parametersMap keys keep their exact strings, since other screens and stored data depend on them. I won't rename fields or method signatures either, because that would spread outside this file. I also notice an odd space in "sharedPrefs. getString" near the timer block. It is legal Java and fixing it would be pure formatting, so it doesn't belong in this change. Widening the scope would make the change harder to review as a safe rename.

For verification, a rename can only break compilation or silently bind to some other variable. So the key check is that every old name is gone from its scope and that no new name collides with an existing local or field. Beyond a clean build, a useful test is to seed sharedPrefs with a timer program id, an order reference and the count-up flag. It should then check that parametersMap gets the same KEY_SELECTED_PROGRAM_ID and discount club value "Y" as before. A test of the distance check with a known device position and car wash coordinates would confirm that closeToLocation and closestDistanceToCarWashLocation are unchanged.